ActionDispatcher4 and several sibling composable lambda classes implement SuspendTriFunction, an interface whose origin is unclear, while whatever consumes them probably expects Kotlin's standard three-argument function type. They should present themselves as ordinary three-argument functions so callers can use them interchangeably with other Kotlin lambdas.

Today ActionDispatcher4 declares SuspendTriFunction and overrides invoke(Object, Object, Object), switching on kind and casting payload and the arguments per kind. The name suggests a suspend signature, but the method takes exactly three plain Objects with no continuation parameter, so it already has the shape of kotlin.jvm.functions.Function3. The unclear interface probably keeps these objects from being passed where Compose or other Kotlin code wants a Function3. The simplest fix is to implement Function3 directly and import it, leaving the invoke body, the kind dispatch and its casts alone; I'm not introducing an adapter or wrapper.

The same swap applies to MenuItemRenderer, ReaderSettingsContent, SettingsComposable, DebugPanelContent, ModelDownloadLambda and the other implementors, and I still need to check whether anything references SuspendTriFunction by name afterward. A test should pass an ActionDispatcher4 as a Function3 and confirm each kind still dispatches to the same body.